The countdown on the inter-city trip payment screen can show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. It should always show the actual time left, e.g. 125000 ms as "02分05秒", on any device.

Right now the remaining time is built by wrapping `millisUntilFinished` in a `Date` and formatting it with `SimpleDateFormat("mm:ss")`. That formatter treats the value as a point in time and applies the device's default time zone. On zones with a half-hour or quarter-hour offset, the minutes field is shifted. So the countdown in `mTitleTimeTv` shows a wrong number even though the timer itself is correct. This is a duration, not a clock time, so a date formatter is the wrong tool.

I'll compute the parts directly: minutes as `millisUntilFinished / 60000 % 60` and seconds as `/ 1000 % 60`. I'll format them with `%02d:%02d` and keep the existing `replace(":", "分")` so the HTML string is unchanged. Keeping `% 60` on minutes matches how `mm` wraps past an hour, so behaviour doesn't change there. A test should check that 125000 ms renders "02分05秒" with the default zone set to something like Asia/Kolkata. I also need to check whether the `SimpleDateFormat` and `Date` imports are still used elsewhere in the file.